The feed pager adapter cannot be given the feed list that the screens hold. That list is typed to allow null entries, but the adapter only accepts non-null feed items, so the call does not compile. The adapter should accept and keep that list as it is.

Today `FeedPagerAdapter` takes `list: ArrayList<FunnyModel.FeedsBean>` and stores it as `feeds`. The list the callers probably hold is an `ArrayList<FunnyModel.FeedsBean?>`. Kotlin generics are invariant, so that list cannot be passed where `ArrayList<FeedsBean>` is expected. I will change both the constructor parameter and the `feeds` field to `ArrayList<FunnyModel.FeedsBean?>`.

The category adapter gets past a similar mismatch with an `out` projection. A projection blocks adds, though. The feed probably grows in place as each batch arrives, so I want the adapter to keep the same mutable list. Copying it at the call site with `filterNotNull` would also break that sharing. The cost is that an element read from `feeds` is now nullable. Code in `createFragment` or elsewhere that reads `feeds[position]` needs a look: it must either handle null or assert non-null deliberately. A test should build the adapter from the callers' nullable-typed list, check the item count and check that the fragment created for a position gets the right feed.